The conference message button's group-creation callback still reads its result as the contacts SDK's group-creation response type. The cache layer now delivers a generic callback result object instead, so the callback must read that type. Without this, opening the new group chat breaks.

SessionCreateCallback.onResult takes the Result handed over by the cache layer and casts getData() to CreateGroupResponse. It then checks for a non-null object with getResultCode() equal to 0, and in that case treats the hint as the new session id and opens the group chat. The data that arrives is probably now the cache module's CallbackResult, which would make the current cast fail at runtime. The fix is to change the import and the cast to CallbackResult and leave the success check alone. That assumes CallbackResult exposes getResultCode() and the hint accessor with the same meaning, and I still need to check that.

I am keeping the cast rather than adding an instanceof fallback for both types, because a single data type keeps the contract clear. The null check stays as it is. Other callers that still cast to CreateGroupResponse probably need the same change, so I will look for them. A test should deliver a CallbackResult with code 0 and a session hint and assert that the chat opens. It should also cover a non-zero code and null data and assert that no chat opens.